The export callback dispatcher still refers to request, option and audio types, and to a job launcher, whose names are unclear and do not match the types the video editor plugin now passes in. This matters because the plugin has grown new methods: thumbnailStream, lumaFrames, waveform and audioDuration. Their callbacks must reach the right branches without failing on a cast. Frame extraction should run on the extractor's coroutine scope, and its completion should still be reported. Writing a WAV file should also still append whatever audio the resampler has left at the end.

Each numbered branch of ExportCallback casts its captured values to concrete types. Branches 1 and 3 treat the owner as l6.FrameRequest, branch 2 as n6.RenderRequest, and branch 4 as a6.ExtractParams. Branch 5 casts the state to AudioExporter and the owner to ExportOptions. Branch 4 starts frame extraction through JobLauncher.launch, passing extractor.scope cast to WorkerScope?, a null, the FrameExtractionJob and the number 3, and then chains onCompletion with a DispatchingCallback. These names are unclear and do not line up with what SourceLoader now builds. It imports app.request.FrameRequest, render.RenderRequest, extraction.ExtractParams, model.MediaItem and audio.AudioTrackReader. So every cast here would probably throw a ClassCastException the first time one of the new stream methods calls back.

The fix is to point each cast at the type the plugin actually hands over. I keep the variable names and the order of the arguments. Branch 5's state becomes AudioTrackReader and its owner becomes MediaItem. The branch body already uses a Handler, a completion notifier and a byte array, and I leave those alone.

For branch 4, I drop the custom launcher. I cast extractor.scope to CoroutineScope, launch a coroutine that calls FrameExtractionJob(...).run(), and attach the existing DispatchingCallback(17, slowLogged, scheduler) through invokeOnCompletion. Another option would be to keep a thin wrapper with the old shape. But BitmapUtils already runs its streams on a plain CoroutineScope with SupervisorJob and Dispatchers.IO, so using the standard launch keeps the code consistent and removes the opaque mode argument. invokeOnCompletion needs a (Throwable?) -> Unit, so I cast the DispatchingCallback to that type. I still need to check that DispatchingCallback really implements that function type for mode 17, and that FrameExtractionJob has a run() method that does the extraction. I also change jobRef from AtomicReference<Any?> to AtomicReference<RequestHandle>, because the returned RequestHandle wraps TaskRunner(10, slowLog, jobRef) and should hold a typed reference.

There are edge cases around completion. The comment says completion is watched through slowLogged and the error callback. invokeOnCompletion runs on normal completion, on failure and on cancellation, and passes a CancellationException when cancelled. The callback has to tell these cases apart, and it must not post an error twice if FrameExtractionJob has already reported one through scheduler. The scope cast will fail if the extractor's scope is not a CoroutineScope, so I will confirm how FrameExtractor declares it.

In the WAV branch, the code drains the resampler with flush() and writes the result if it is non-empty. The resampler the writer now holds probably exposes the remaining samples as output(), so I call that and keep the non-zero size check. I should confirm that output() returns only the leftover tail, and not everything again, or the file would contain duplicate audio.

A test should drive branches 1 through 5 with the objects SourceLoader actually passes and show that none of the casts throw. For branch 4, it should start an extraction, cancel it through the returned handle, and check that the completion callback fires exactly once with a cancellation. It should also check that a normal run reaches onComplete. For the WAV path, it should feed input that leaves resampler samples pending and check that those trailing bytes end up in the output stream.